The Devices tab on the main screen has no page behind it, so the local device list cannot be reached. It should open the device list, close the "more" menu on a tap while open, and otherwise open the tapped device's info screen.

Today the listener for taps on a device row checks `fragment.popupView` and calls `hidePopup`. It reads the row from `fragment.deviceList` and calls `LocalDeviceListFragment.openDeviceDetail`. Those names probably do not match what `LocalDeviceListFragment` actually exposes. I believe its members are `menuLayout`, `hideMenu`, `devices` and `showDeviceInfo`, but I still need to check. Because of that mismatch, the page cannot be put into `MainController.createFragment` for `PAGE_DEVICES`, and that is why the tab is empty.

I am renaming the references in the listeners to match the fragment rather than renaming the fragment. The fragment holds the real behaviour, and other code probably uses it already. The same renaming applies to the overlay, menu-item, add-device and delete callbacks, and to the `DeviceStore` delete call. The behaviour of this listener stays the same. A visible menu swallows the tap, and a null entry in the list is still skipped. A Robolectric test should open the Devices tab, tap a row while the menu is shown and check that the menu only hides. Then it should tap the row again and check that the device info screen starts.